The exercise subdivision screen, opened for a single equipment item or muscle group, is broken. It does not compile against the current view models, and where the wiring is visible it behaves wrongly. A muscle-group subdivision filters the list by equipment instead of by muscle. Saved equipment, rating and sort preferences never reach the exercise list. The "group as" button does nothing when tapped. One-off navigation signals are not delivered as single events. The screen should build, filter by the right criterion, follow the user's saved filters and sort order, and open the grouping sheet on tap.

Right now the fragment builds its view model inside `viewModels { }` by calling `mViewModelAssistedFactory.createViewModel(...)` directly. That lambda has to return a `ViewModelProvider.Factory`, not a view model. A factory class for this view model already exists, `ExerciseSubdivisionViewModelFactory`, but its override is named `a` rather than `create`, so it does not override anything. I'll rename the override to `create` and have the fragment pass the assisted factory, source, equipment id, muscle group id and category filter to that factory, in the order its constructor expects.

Much of the rest is the fragment calling members and parameter names that don't match its collaborators. It calls `getToolbarTitle()`, but the view model exposes a `toolbarTitle` property. It passes named arguments `isOn`, `emptyTitle`/`emptySubtitle` and `enterOnly` to `setFavoritesOnly`, `updateState` and `applyCloseSlideTransitions`, and those names are probably not what the functions declare. I'll switch to `title`/`subtitle` and `showExit = false` where the names matter, and use positional arguments elsewhere. Intent stays the same: replacement mode starts favorites-only with the replace empty-state texts, picker mode gets its own subtitle, and the details screen gets only the enter transition. In the view model, the filter listener exposes `equipmentFilter`, `exerciseRatingsFilter` and `sortFilter` as properties, so I'll read those instead of calling getters. The `sendValue` helper also goes.

The behavioural bugs matter more. `applyMuscleFilter` in the list view model copies its id into `equipmentIdFilter`, so a muscle-group subdivision is really an equipment filter with a muscle id. It should write `muscleGroupIdFilter`. The fragment also calls `applyEquipmentFilter(equipmentId = it)` for the screen's fixed equipment argument. But `applyEquipmentFilter` is probably the entry point for the shared-preferences equipment filter, not for a single id. I'll add a separate function that sets `equipmentIdFilter` with `skipIfUnchanged = true`, like the muscle version. Keeping the two apart stops the argument-driven id and the user's preference filter from overwriting each other.

Next is the observer wiring. The equipment and ratings observers call `handleExerciseSelection` and `handleExerciseRatingsSelection`, which don't push anything into the list. They should forward straight to the list view model's equipment and ratings filters. The fragment observes `showAddExerciseFab` and `showGroupExercisesFab`, but the view model now offers `fabData`, a live data that can emit `null`. So I observe `fabData` and return early on null. The sort preference had no observer at all, so I'll observe `sortFilter` and apply it to the list. Opening the grouping bottom sheet belongs on the `groupAsFab` click listener, which is currently empty, not on a live data emission.

The fragment observes `openExerciseHistoryView` and the other navigation signals through `EventObserver`. The view model, though, holds them as plain `MutableLiveData<Any>`. I'll retype them as `Event<Any>` and post `Event(exerciseId)` for the history case, so the history view doesn't reopen after a configuration change. `showProgressBar` stays a plain value.

Edge cases. Arguments are reapplied on every view creation, and `skipIfUnchanged` should keep that from causing extra list updates. The equipment-id and muscle functions take nullable ids, but the fragment only calls them inside `let`, so null never arrives from here. A test should pin down that a muscle group id ends up in `muscleGroupIdFilter` and leaves `equipmentIdFilter` alone, and that an equipment id does the reverse. A fragment-level test should check that tapping the group button shows the sheet and that changing the sort preference reaches the list.